In the feed ad loading code, local variable names are vague or misleading. The list of loaded ads is called ttFeedAd, and each rendered ad is called value. The names should say what each variable holds so the load-and-cache loop reads clearly. Behavior must not change.

Today loadFeedAd in FeedAdViewModel calls loadAd(context) and stores the result in ttFeedAd. That name is singular and carries a vendor prefix, yet the value is a possibly null or empty collection that the method loops over. If it is null or empty, the method calls loadFailed() and returns. Otherwise, for each ad it calls renderAdView, keeps the result in value, and passes it to cacheFeedAd when it is non-null. When the render result is null, it calls loadFailed() instead. The comment already says only rendered ads go into the pool. The name "value" hides that this is the rendered ad, so I'll rename it to renderedAd and rename ttFeedAd to feedAds.

This is a rename only. The isNullOrEmpty check, the null check, the cacheFeedAd arguments and the loadFailed paths all stay the same. The related helpers get the same treatment. In AdSwitchHelper, longData becomes savedDate and readAdSwitchFetchCount becomes fetchCount. In ADHelper, boolean becomes enabled, excludeV becomes excludedVersions, string becomes configJson, and longData becomes savedDate. No test should need to change. Any existing ones should still pass, and it is enough to confirm the code compiles.